The auto-update service base still registers and unregisters its connection receiver through the old application holder. It also reads the last update time from the old update-preferences singleton. The rest of the app now goes through the shared context accessor and the app-wide update store, so this class is out of step with them. Bring it in line, so that the alarm scheduling and receiver handling use the same context and the same update record as the rest of the app.

Right now AutoUpdateServiceBase registers its ConnectionReceiver on ApplicationHolder.getApplication() in onCreate and unregisters it through the same holder in onDestroy. The comment there explains why: the receiver lives on the application rather than the service. In startAutoUpdateServiceAlarm, the last update time comes from UpdatePreferences.getInstance().getLastUpdateTime(). Other services, such as LightUpdateService and AutoUpdateService, now call MyContext.init and MyContext.getContext. The new ConnectionReceiver unregisters itself through context.getApplicationContext(). The download manager reads update data from AppComponents. So this base class is the one still pointing at the old holders.

I swap both registration calls to MyContext.getContext(). The register and unregister calls must go to the same context, or unregistering will miss the registration. That context is probably the application context, but I still need to check what MyContext.init stores. The existing try/catch around unregister stays. It matters because ConnectionReceiver may already have unregistered itself, and a second unregister throws IllegalArgumentException, which is only logged. For the alarm, I take the UpdateStore from AppComponents.getInstance() and read getLastUpdate(). I need to confirm that it returns the same millisecond value that getLastUpdateTime() used to return. The first-run comment says an update is tried right away after a reinstall or first launch, so that case should still hold. A test should check that register and unregister go to the same context, and that scheduling from a fresh store still triggers an immediate attempt.